Across the course attendance and deduction screens (the one-to-many, double-teacher and mini-class detail and deduction fragments), the delegate that sends the attendance or charge submission is held in a field called iCommonViewDelegate2. Next to iCommonViewDelegate, which does the loading, that name says nothing about what the field is for. Readers have to trace each screen to learn that the "2" is the submit request. The field should carry a name that says it is the submission delegate, and the name should be the same on every one of these screens. Behaviour must not change.

In this fragment the submit click handler first destroys any earlier submit delegate and then builds a new ICommonViewDelegate<EduCommResponse>. That delegate wraps modifyOtmClassCourseStudentAttendance with the role value "attendance". After that, the handler calls loadData(false, true) on it only in the status branches that allow a submit. The fragment's destroy path also calls onDestroy on it and sets it to null. All of this goes through a field named iCommonViewDelegate2, and the name gives no hint that this is the request that sends the submission.

The problem is readability only. Each screen has two delegates with nearly the same names, one for loading and one for submitting. Their roles differ, and only the numeric suffix tells them apart. The sibling deduction and detail fragments follow the same pattern, so the unclear name appears in several places.

I'll rename the field to iCommonViewDelegateSubmit in every fragment that uses this pattern, and I'll keep the prefix so it still pairs visibly with iCommonViewDelegate. I could rename the loading delegate as well, but that widens the change without much gain. The unnumbered name already reads as the main one. I'm also not merging the submit setup into a shared helper. These screens call different APIs with different role strings ("attendance" here, "charge" on the deduction screens), and pulling that out is a separate job. Declared types stay as they are. Here and in some siblings the field is a raw ICommonViewDelegate, while OtmCourseDeductionFragment declares it with the generic type parameter. Changing that is out of scope.

Every reference has to move together, or the build breaks. That covers the declaration, the destroy-before-replace guard, the assignment, each loadData call in the status branches, and the onDestroy cleanup. The same applies in OtmCourseDeductionFragment, DoubleTCourseDeductionFragment, MiniClassCourseDeductionFragment and DoubleTCourseDetailFragment, plus whatever other files use the field. A project-wide search for iCommonViewDelegate2 should come back empty afterwards. Because this is a private field, nothing outside each class should depend on the old name. I should still check that no string-based or reflective access exists, though that is probably not the case. The comments near the field describe its behaviour rather than its name, so they stay accurate.

Since behaviour is unchanged, the job of any test is to confirm nothing shifted. A repeated tap should still release the previous submit delegate before a new one is created. In the status branches where nothing needs to be sent, the screen should still show its message or finish without calling loadData. Teardown should still destroy the submit delegate, and in this fragment also set it to null. If the project compiles and the existing attendance-submit flows behave the same, that is the main check.